The shared coin counter on ApplicationView is misspelled as totalCointCollected. It is read by the in-game HUD, the level-failed panel and the tests, so the typo spreads everywhere the coin total is read. Correct the spelling throughout without changing gameplay or what is drawn.

DrawString draws the coin total near the top-left of the screen. The x position is 6% of the display width minus half the measured text width, and the y position is 20% of the height. The text is drawn twice at that spot, once with lp and once with wslp, to give an outlined look. It reads ApplicationView.totalCointCollected, and the misspelling is the only issue here. Renaming the static field means every reference has to move together or the build breaks. That includes this HUD, LevelFailed's "Coin: n" line, the increment in ApplicationView when a score popup leaves the screen on the left, and the GameTest assertions.

The positioning, paints and double draw stay exactly as they are. Only the identifier changes. Other files probably get similar spelling and naming cleanups, such as getFlippedBitmap and bombBurst, but none of that affects this file. For tests, the existing GameTest checks should still pass with the new name. The total should be 1 after a coin popup clears, and 0 after a retry.